The Glimpse user-info presenter no longer fits the preference store it writes to. The store, and probably the mobile info model, now expose their values as Kotlin properties rather than Java-style setter and is-methods, so this presenter's setter calls are stale and likely break the build. Please bring it in line so it compiles and reads like the other Kotlin callers. Nothing the user sees should change: the same server fields must land in the same preferences under the same null checks, including the score flag being kept even when voucher info is missing.

Today GlimpseUserInfoPresenter copies the server reply into the preference store. When voucherInfo is non-null, it writes voucher, name, surname, email, phone, the vehicle fields, the contract dates, effective date, terms status and terms URL. When mobileInfo is also non-null, it adds the server serial number, both location flags and a false association answer. Separately, it writes scoreFlag whenever scoreInfo is non-null. Voucher and name already use property assignment. Everything else goes through calls like setSurName, setPlate, setTcStatus and setAssociationAnswer, and the location flags are read with isLocationFilterEnabled() and isLocationInterpolationEnabled() as method calls.

The need comes from the store's shape changing underneath these callers. Once PreferenceManager declares its values as Kotlin var properties, Kotlin code can no longer call setSurName or setAssociationAnswer by name; it has to assign surName or associationAnswer. The same probably applies to MobileInfo if its flags become properties named isLocationFilterEnabled. So this is a compile fix, not a behaviour fix. Every write should keep its source field and its place under the existing null checks.

I could add thin setter wrappers on the store so old call sites keep compiling. That would leave two ways to write each value, and the code already leans toward property syntax with voucher and name. I'll convert every call to property assignment instead. For the multi-line terms URL, serial number and location flags, I'll keep the value on its own line inside parentheses so the layout stays readable. I'll leave the branching alone. The comment noting that mobile-less replies keep the old serial, flags and association answer stays true. The comment that the score flag is stored even without voucher info also stays true, so neither needs touching.

One edge case needs a look rather than an assumption: nullability. The server model fields such as lastName, email or vehicleInfo.vin reach Kotlin as platform types. If the new store properties are declared non-null, a missing field could throw at assignment instead of quietly storing null, the way the old setter probably did. I need to check each property's declared type against what the server can omit. The vehicleInfo dereference and serialNumber.toString() behave exactly as before, so any existing null risk there is unchanged rather than new.

The same conversion has to reach every other caller of the store. TadUserInfoPresenter writes surname, dates and vehicle fields through the same setters. LeaveFeedbackFragment reads userName, name, voucher, surname, email and phone through getters. TerminalAssociationPresenter reads and writes the serial numbers, association answer and justLoggedIn flag. That presenter's ApplicationUtils import also has to follow the class to its new package, com.fendato.surround.utils. There are probably more callers in other files, so a project-wide search for the old getter and setter names is needed before this builds.

A test should feed the presenter a reply with voucherInfo and mobileInfo set, then assert each preference holds the matching field. It should check that the association answer is false and that the server serial equals the serial's string form. A second case with mobileInfo null should show the serial, location flags and association answer keep their earlier values. A third with voucherInfo null but scoreInfo set should show only the score flag written.